The settings binding factory presents itself as a reference to a `bind` method, complete with an owner class and a hand-written JVM signature string. Similar factories in other screens carry signatures that do not match their binding classes. It should be a plain one-argument function, as the other view-binding factories are becoming.

Today `BindingFactory` extends `FunctionReferenceImpl`. Its constructor passes arity 1, `FragmentSettingsBinding.class`, the name "bind" and a descriptor string. That metadata only feeds reflection, `equals` and `toString`. Nothing in the binding path needs it, and it has to be kept in step with the real method by hand. In the guest-selector and currency factories the descriptor already names a different binding class than the one declared. I am switching to `kotlin.jvm.internal.Lambda<FragmentSettingsBinding>` with `super(1)` and keeping the existing `invoke` as it is. `Lambda` is the base the project already uses for `CardRepositoryLazy`. It keeps the arity without pretending to be a method reference.

One behaviour change is that equality becomes identity-based instead of comparing owner, name and signature. Since `INSTANCE` is a singleton, that probably makes no difference, but it is worth checking that nothing compares factories or prints them. The same conversion goes into the other binding factories. A test should pin down that `INSTANCE` still has arity 1 and that invoking it on the settings root yields a `FragmentSettingsBinding`.